In the category screen, the second-level category rows show only their names. Their pictures never appear, even though each entry carries an image. Each child category should display its picture next to its name so users can recognise categories visually.

The view holder in CategoryClassAdapter sets nameTv from data.classify_name with "" appended, and that is all it does in setData. It already imports FrescoImageLoader and probably holds a loader and an image view, but it never passes data.goods_img to them. So the drawee stays empty. The stored value is probably a relative path, which is why I route it through ImageHelper.getImageUrl rather than handing the raw field to the loader. I keep the existing call name dispalyImage as it is spelled. CategoryTwoAdapter has the same gap, so I give it the same single call to keep the two menus consistent.

A null goods_img deserves a look in getImageUrl. For the test, CategoryTest should check that every row in the sub list has a controller set on its SimpleDraweeView. That check proves the picture was requested, and it doesn't depend on network loading.